Navigation destination IDs reach the fragments and view models through a separate `NavIds` holder, and some through other holders such as `WalletState`. They should come straight from the generated `R.id` resources, so that each reference points at the real navigation-graph ID and not at an extra layer that can drift.

Today `OpapPlayRewardsTierCongratsDialogFragment` navigates to tier details with `navigateToId(destinationResId = NavIds.tierDetails, navOptions = buildDefaultNavOptions())`. Several sibling screens do the same thing through `NavIds`: the lobby, share, rewards-graph, onboarding-graph and loyalty destinations. The loyalty subscription dialog even borrows IDs from `WalletState`. That leaves no single source for destination IDs, so I want every call site to use `R.id` directly. I am not adding a new mapping. That would only move the same indirection somewhere else.

In this file the work is the import, switching `NavIds` to `R`, and the argument, switching to `R.id.tierDetails`. The nav options stay as they are. The other fragments and `OpenBetViewModel` need the same swap. `R.id.tierDetails` and the other IDs must exist in the navigation resources. Whether `NavIds` still has users, and so whether it can be deleted, still needs a look. A navigation test should check that the congrats action lands on the tier details destination.